Several methods in the patching code put a value into a local variable only to return it or pass it on at once. This adds clutter and makes readers look for a purpose that does not exist. These redundant temporaries should be removed, with behaviour left exactly as it is.

In BinaryProduct, _getPatcherPropertiesFile and _getPatcherPropertiesFileService each build a File into a local propertiesFile and then return it on the next statement. _writePatcherProperties copies its file parameter into another local, propertiesFile, and uses that only to open the FileOutputStream. None of these locals is reassigned or used again, so I can return the new File directly and pass file straight to the stream. The paths built from Configuration.getWarPath() and Configuration.getGlobalLibPath(), and the try around props.store, stay as they are.

The same cleanup applies in Patch, StoreAction and PatchUtil. One case needs care. In Patch, the code builds a second File from folderPath when filesFolder already exists. Before I pass filesFolder instead, I need to check that both point to the same location. Since this is a pure refactor, the existing tests should keep passing unchanged. A test that pins down the resolved properties-file paths would guard against slips.